The My Page tab on the main screen does not come up correctly. The dependency wiring still points at the old profile module, which no longer builds the page. Wire it to the current My Page module so the tab shows my profile card with my nickname and my gem count from the server.

Right now ProvidesDataFactory documents itself as a ProfileModule factory, and its get path calls ProfileModule.provideBinding(local, remote, pref, data). The binding has been moved into MyPageModule as createBinding. That method inflates my_page_fragment with the fragment's layoutInflater and sets the fragment as lifecycle owner, so LiveData in binding expressions refreshes the views. The factory already takes a Provider<MyPageFragment>, but the file has no import for MyPageFragment. I need to import mypage.MyPageFragment, point the Javadoc link at MyPageModule, and call MyPageModule.createBinding. I keep the Preconditions.checkNotNullFromProvides wrapper.

The sibling factories need the same move. The recycler-view factory now supplies a PagerSnapHelper through createSnapHelper. The use-case factory now supplies an UnfilledInfoAdapter through createAdapter. The repository factory builds the PageScrollListener through createSnapListener, and its provider types have to follow those two changes. A Robolectric test should open MainActivity on the "myPage" tab, signed in as "Mina" with 120 gems credited. It should then wait until the fragment's view tree contains the texts "Mina" and "120".